MyFragment registers a new local broadcast receiver every time its view is recreated, for example after being detached and reattached in a pager, but onDestroy unregisters only the last one. The earlier receivers leak and keep delivering broadcasts. The fragment should hold exactly one registration for its lifetime.

Right now initVariables runs on every view creation, and it registers the broadcast receiver. The comment above its call says so. Each call overwrites the receiver field, so onDestroy, which calls unregisterReceiver(receiver), releases only the newest instance. Every older receiver stays with LocalBroadcastManager and can fire against a stale view. I could move registration to onCreate, but initVariables runs right after initViews and probably depends on state that exists only at view time. The smaller change is to register only while receiver is null and to reset receiver to null after unregistering in onDestroy. A later lifecycle then registers again cleanly. The observer additions that follow, GrowthEvent and NetworkEvent, still run on every view creation, and they probably need the same scrutiny.

The same leak shows up in ActivityItemFragment, ActivityFragment and ResourceItemFragment, so I'm applying the same null guard and reset there. In ActivityItemFragment the event-bus registration also goes under the guard. One edge case: if initVariables sets up anything besides the receiver, recreated views would skip it, so I need to check what else it initializes. A test should recreate the view several times, send a broadcast, and check that it is handled once. After onDestroy, no receiver should remain registered.